The dispute summary parsing code in RaiseDisputeSummary wraps some getString calls in redundant double parentheses. As part of a broader cleanup of small readability issues flagged by static analysis across the project, these should be tidied so the code reads cleanly without changing behaviour.

When RaiseDisputeSummary parses each dispute object, it builds a RaiseDisputeSummaryList and fills it from fields such as "Message", "Remark", "TransactionID", "DisputeStatus" and "DateTime". The setTransID and setDisputeStatus calls wrap obj.getString in an extra, meaningless pair of parentheses, while the neighbouring setters do not. That is harmless at runtime but inconsistent, and static analysis tools flag it as noise. Dropping the outer parentheses makes those two calls match the other setters and has no effect on evaluation order or results.

This fits a wider cleanup pass. In PaymentGateway, for example, temporary variables that are assigned and returned at once are being folded into direct returns. I'm keeping each edit purely cosmetic, with no renaming and no change to exception handling around getString. No new test is needed. Existing parsing behaviour, meaning the same fields mapped to the same setters, should stay exactly as it is.